The lesson session starter no longer builds against the current course configuration, request task and learn-stage APIs. The course-refresh call after a sync, the way the sync task's listener is attached, and the last-step check on learning items all use forms those types no longer offer. It should compile again and behave as before: refresh "char_lesson" after saving the sync time, report sync results, and skip items already at their last step.

Right now LessonSessionStarter saves the basic-progress sync time and then reaches the refresh through `CourseConfig.getCourseInfoById("char_lesson").courseUpdater.refresh(...)`. It attaches the sync listener by assigning `syncTask.taskListener`, and it filters upload items with the property form `it.isLastStep`. Each of these depends on a shape the surrounding types probably no longer have. The course info now exposes the refresh as `dataSource.refreshCourse(context, courseId)`. The request task seems to offer only a setter, so property assignment no longer resolves. `isLastStep` on LearnStageEntity is probably a plain function now, so it has to be called. CharInfoViewModel needs the same kind of fixes, `setTaskListener(...)` among them, so I'm following the pattern used there and not adding shims or extension properties that would hide the new API.

The behaviour has to stay the same. The listener is still set inside the same IO coroutine before `startTask`, so no callback is lost. The anonymous TaskListener body stays as it is, with its error 101 on a failed or empty result. The filter still keeps only items where `isLastStep()` is false. A test should check that a completed sync triggers a course refresh for "char_lesson", that the listener is attached before the task starts, and that last-step items are left out of the payload from `buildLearnDataPayload`.